The meta final chest dialog and its view model no longer build against the current shared dialog code. The base dialog's callback interface, the dialog-creator base class and the box view model's members have changed, so these two classes fail to compile. We need them to compile again and keep working as before: same exit behaviour, same doubled-reward bonus, and the same dismiss callback.

Right now `MetaFinalChestDialog` extends `BaseBoxDialog` directly, even though it carries `@AndroidEntryPoint`. Its `DismissCallbacks` extends `BaseDialogFragment.Callbacks`, and its `DialogCreator` extends `dialog.DialogCreator`. The file imports `DialogType` from `app.dialog`, so the creator base probably lives there too, and the bare `dialog.` qualifier likely doesn't resolve. The callback interface is now `BaseDialogFragment.DialogCallback`. I still need to check that it declares `onDialogDismissed()`, because `DismissCallbacks` overrides it.

For injection, I'll have the class extend the Hilt-generated base, `Hilt_MetaFinalChestDialog`, and pass along the type argument and the view model class. That is the form the annotation processor expects when the class isn't rewritten at build time. Keeping `BaseBoxDialog` as the direct parent would leave injection unwired, and dropping it as the parent makes the `BaseBoxDialog` import unused. It's unclear to me exactly how the generated base carries the generic parameter, so I'll confirm it compiles.

In `MetaFinalChestViewModel`, `exitType` becomes `getExitType()`, still returning `OuterRefill`. `bonusSourceForDoubledReward` drops `override` because it probably no longer overrides anything in the parent. A test should check that `getInstance()` puts the bonus and `ARG_IS_X2_ENABLED` in the arguments. It should also check that dismissing the dialog calls `onDialogDismissed` and that the exit type stays `OuterRefill`.